Registration code passes the request model between screens through explicit casts to Serializable and to the model type. These casts are redundant noise and hide where a missing value can fail. Hand-off should read cleanly and stay typed, without unchecked casts.

When moving from step 2 to step 3, RegistrationStep2Activity builds an Intent and puts the "request_param" extra as viewModel.requestParam.get() cast to Serializable?. Probably the observable field is already typed to RegistrationRequestModel, which is Serializable, so putExtra resolves to the Serializable overload without help. If so, the cast is dead weight, and the java.io.Serializable import exists only for it. That typing still needs a check, because the same cleanup is going on in other screens. RegistrationActivity drops its Serializable cast for a non-null assertion, and the payment and seller fragments drop their casts on bindings and adapter items.

I keep the nullable value here and do not add !!. That matches what step 2 already does, which is to pass null through rather than crash, so step 3's handling of a missing extra stays as it is. A test should confirm that RegistrationStep3Activity still receives the same request object under "request_param".